The audio codec classes (WAV-to-PCM, Opus encoding and decoding, Ogg packetizing and writing) all implement an interface called BleCommand2 and use callbacks from Callbacks2. These names suggest BLE commands and a version number. They say nothing about what the classes actually are, which is streaming codec stages. The interfaces and callback holder should get descriptive names so that readers and users of the SDK can tell their purpose, with no change in behavior.

Right now Wav2PcmConverter and its sibling converters implement BleCommand2<I, D>. That interface extends StreamBuffer<I> and the short-data and error callback setters from Callbacks2. Each class also keeps public Callbacks2.ErrorCallback and Callbacks2.FinishCallback fields, along with overriding setters that return the concrete type. None of these classes does anything BLE-specific. They buffer input chunks and emit converted data. So I'm renaming purely for clarity: BleCommand2 becomes CodecStream, Callbacks2 becomes StreamCallbacks, and BleNamedCommand becomes NamedCodecStream.

I'm choosing a straight rename over adding aliases or deprecated wrapper interfaces. Keeping both names would leave the confusing one around indefinitely. The setters keep their signatures apart from the parameter type, and the bodies don't change. The rename has to reach every implementer: OpusPcmProcessor, PcmToOpusEncoder, OggOpusPacketizer, OpusOggProcessor, and OggPcmDecoder through TypedStream. It also has to reach the javadoc link in TypedStream and probably any callers that pass callback lambdas typed by Callbacks2. Those callers still need a search. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the callbacks are still wired through the same setters.